When the login or user-center page opens, the JSON parameter string goes into the page URL as it is. Characters such as quotes, braces, "&" or "#" can break the query string. Saving a new account to the local account list also fails when the username, token or password contains a quote or backslash. I want both flows to work for any parameter or credential value.

Right now SdkNetActivity puts `param` straight into the login URL, into the `LoginUrl` override from extras, and into `buildUserCenterUrl` with `String.format`. A JSON payload in a query string is not valid. An "&" cuts the parameter short, and "#" starts a fragment. So I wrap `param` in `Uri.encode` for the login and user-center cases, the same way ExitDialog now encodes its `paramJson`. I still need to check that `buildUserCenterUrl` does not encode its argument again, or the value will be double-encoded. The pay-center branch still formats `param` raw, so it needs its own look. A test should check that a param containing "&", "#" and quotes reaches the page whole.

The account-list code builds a JSON object by splicing username, token, loginType2, time and password between literal quotes, then passes the result to `new JSONObject(format)`. A quote or backslash in any of those values gives malformed JSON, and the constructor throws. Building the object with `put` calls would also work. Switching each placeholder to `JSONObject.quote` is the smaller change and keeps the same field order and the literal `autoLogin` value. One edge case: `quote` probably turns a null value into an empty string, not the text "null", so that needs checking against whatever reads the list later. A test should save an account whose password contains a quote and a backslash and read back the same value.